The callback that receives the picked category in the post adder is called StatusTextCallback, which says nothing about what it does. Other dialog callbacks have similarly misleading names. I want names that match each callback's job, so the adder UI reads clearly and is easy to follow.

CategoryClickListener.onClick builds a ChoiceDialogBuilder titled "Select a category", sets it not cancelable, and passes CategoryList.items with a StatusTextCallback constructed with this listener as its owner. That callback implements ChoiceDialogBuilder.OnItemSelectedListener<String> and stores the owner, so its real role is to handle the category choice. The name "status text" probably dates from something else and now misleads. I'm renaming the class to CategoryChoiceCallback, keeping its constructor and owner field unchanged, and updating the construction site plus the class Javadoc that names it.

ShowPhoneNumberClickListener has the same problem. It passes a RequirementChoiceCallback, which becomes ShowPhoneChoiceCallback. That class and any other references to the old names still need a grep before I finish. This is a pure rename with no change in behaviour. There is nothing new for a test to pin down, so it is enough that the project compiles and the category dialog still delivers its selection to the owner.